The permission screen's composable lambda casts its inputs to the project's own wrapper types: the modifier argument, the text style it renders with, and the value it reads from the theme's content-padding local. The surrounding UI now passes the standard Compose types for these, so the casts no longer match what callers supply. The screen should accept and use the standard Compose modifier, text style and padding types. The version label and scrolling content should then render with the values they are given, instead of failing on a type mismatch.

Inside PermissionScreenLambda2, one branch formats the onboarding version label. It casts `arg` to `UiModifier` and `captured` to `TextAppearance`, then passes both to `ThemedText.text`. Another branch reads `ThemeLocals.localContentPadding` through `composer.consume` and casts the result to `LayoutScope?`. If the result is null, it builds a default padding from `androidx.compose.foundation.layout.a_2.a(3, 0.0f)`. The fallback already produces a foundation layout value, so typing the local as `LayoutScope?` looks wrong. Modifier, style and padding are probably standard Compose objects in other places too, so these casts fail or make an unclear mismatch.

I'll change the three casts to `Modifier`, `TextStyle` and `PaddingValues` and swap the imports to match. I won't add adapters that wrap a Compose value back into the wrapper types. That would keep two parallel type systems, and the padding fallback already speaks the Compose type. I still need to check that `ThemedText.text` accepts `Modifier` and `TextStyle` in those positions. I also need to check that `localContentPadding` is declared with a `PaddingValues` type, and that the callers that build this lambda pass those types for `arg` and `captured`. Those declarations and callers probably change in the same way.

The null fallback has to keep working, so a theme that provides no content padding still gets the built-in default. A test should pin down three things: the version label renders with a supplied `Modifier` and `TextStyle` without a cast failure, the scrolling branch uses a provided `PaddingValues`, and the default padding applies when the local is null.